Our horizontal carousels build their LinearLayoutManager with a bare 0 for the orientation. Every call site needs a comment explaining that 0 means horizontal, and those comments are drifting. The orientation should read clearly in the code itself, with no change in behaviour.

In PopularRecipesItem.bindViewBinding, the nested recyclerView gets a new LinearLayoutManager(context, 0, false). A two-line comment sits above it to explain that 0 is LinearLayoutManager.HORIZONTAL and false keeps normal order. The same pattern repeats across many carousel rows and view holders: PremiumRecipesItem, PrCurationCarouselItem, PublisherRowItem, ShoppingListRecipeRowItem, ArticleListBinder, the Home*CarouselRow classes, RecommendCaptionViewHolder and RecommendationRecipesRow. Each except the Home*CarouselRow classes has its own slightly different wording of that explanation. The literal is correct, because HORIZONTAL is 0, but a reader has to take the comment's word for it.

I'll pass LinearLayoutManager.HORIZONTAL directly. This is the same value, so layout and item order don't change. It also lets me drop the orientation part of each comment. I keep the surrounding notes about rebuilding the adapter on every bind, and RecommendCaptionViewHolder keeps its note about false. A comment-only cleanup would leave the magic number in place. A shared helper would be more than this needs. No new test is required, since behaviour is identical. An existing check that the carousels scroll horizontally is enough if one exists.